When the start-screen setting is Live TV, the app opens on the Live TV tab, but the home route still shows the ordinary home screen rather than the Live screen. Choosing Live TV as the start screen should land the user on the Live screen itself. The default start should stay unchanged.

Today AppNavHost gets only a start route. For a LIVE tab destination, startRoute probably resolves to the home route, so the "Live TV" tab is marked selected while the home content renders. HomeRoute already reads a flag from its back-stack entry's savedStateHandle (LIVE_FLAG) to decide whether to show the Live screen. So rather than add a new route or change what startRoute returns, I add a startLive parameter that defaults to false. When it is true, a LaunchedEffect keyed on navController sets that flag on the HomeRoute entry. Reusing the existing flag keeps one code path for showing Live inside home.

BribevikApp has to pass startLive as true only when the destination is a TabDestination whose tab is StartTab.LIVE. A ResumeDestination does not set it. In StartDestinationTest, the LIVE start should still mark "*Live TV" as the selected tab. With no playlist, it should also render the Live screen's "No channels" column, and DefaultDestination should not render it.